Checkout step transitions ("shipping", "review", "payment") are posted through an unclear static helper, `i_2.a`, or through a separate bus accessor, `pf.c_2.b()`, instead of directly on the event bus. Readers cannot easily tell which event type subscribers receive. Every step event should plainly post a `ShippingEvent` carrying the step name on the default EventBus.

In `ShippingRunnable`, the first address gets stored on `BelritoApplication.instance.shippingAddress`. The method then calls `androidx.constraintlayout.core.state.i_2.a("shipping", EventBus.getDefault())` and returns. The name of that helper says nothing about what it does. Other callers use `pf.c_2.b().f(new ShippingEvent(...))`. So it is probably a wrapper that builds a `ShippingEvent` and posts it, but the name hides that. I'll post `new ShippingEvent("shipping")` straight on `EventBus.getDefault()`. That makes the event type visible and lets me drop the helper dependency from every caller. The step string and the early return stay as they are.

The same substitution belongs in every place that posts a step event: `FragmentAction`, `AddressUpdateCallback`, `ShippingCheckoutTask`, `ShippingOrderCallback`, `ReviewResultCallback`, `CommonReviewFragment`, `CommonShippingFragment` and `ShippingFragmentCallback`. I'll add imports where they are missing. I still need to confirm that `pf.c_2.b()` returns the default bus, so no subscriber ends up listening on a different instance. A test should check that storing the first address posts exactly one `ShippingEvent` with "shipping" on the default bus and makes no update call.